After a configuration change, for example rotating the device, or after the process is recreated, the self-registration screen adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment, and the activity's reference should point at the fragment that is actually shown.

At present `SelfRegistrationActivity` calls `AppUtils.addFragment` with `selfRegistrationFragment` into the `framelayout_self_registration_fragmentContainer` container every time `onCreate` runs. After recreation the `FragmentManager` has already restored the earlier fragment into that container, so a second instance is stacked on it. Any later calls through `selfRegistrationFragment` then reach the new, probably hidden instance rather than the visible one.

I'll call `addFragment` only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById` on the container and reassign `selfRegistrationFragment` to it. I'm doing the lookup as a safe cast, `as? SelfRegistrationFragment`, so an absent or unexpected fragment leaves the existing reference alone instead of crashing. Using a fragment tag would also work, but the container id is already at hand. A test should recreate the activity and assert that the container holds one fragment and that the field points to the same instance.